The query builder action and the domain-related classes around it are cluttered with casts the compiler no longer needs. Examples are casting an evaluator to ExpressionEvaluator, casting getOperator results to Operator, casting request parameters to String, and casting map lookups to Integer. A few methods also assign a value to a local only to return it on the next line. This noise hides the real logic and draws redundant-cast warnings from compilers and IDEs. I want these spots simplified so the code reads directly, with no change in behaviour.

Several places in QueryBuilderAction cast values to the type they already have. Examples are `(ExpressionEvaluator) schema.getEvaluator()`, `(Operator) evaluator.getOperator(...)`, `(String) context.getRequestParameters().get(SL_URI)` in pickSemanticLayer, and `(Integer) sortOrder.get(...)` in the comparator. Each of these declared return types already matches the target, which is probably why the compiler flags them as redundant. Once the getters return the right type, such as a parameter map returning String and a typed sortOrder map, the casts are pure noise. There are also two trivial temporaries: mergeTree stores the result of updateSubTree in `result` only to return it, and the anonymous getJavaType stores `javaType` the same way.

I am dropping the casts and inlining the temporaries rather than adding anything like helper accessors. The goal is readability with the same behaviour. A cast whose target equals the static type compiles to nothing beyond a checkcast that always succeeds, so removing it cannot change runtime results. Inlining a variable that is returned straight away is likewise equivalent. The ee.getVariables().clear() call in the query path and its explanatory comment stay exactly as they are.

The same cleanup applies to neighbouring classes, and I make those edits alongside. DomainSchemaBuilder has casts on newSchema() and getOperator("and"/"equals"). In DomainValidatorImpl I remove the RepositoryService cast on getRepository(), the JdbcBaseDataSet cast before getJoinList(), and the Set<String> cast on the map value. ExpressionBuilder has several getOperator casts, and CreateSLDatasourceAction casts request parameters to String. I must be careful to remove only casts that really are redundant. A cast that narrows, such as `(Operator) dataSetFilter` or `(DataSource)` on getResource, has to stay, because deleting it would either fail to compile or change the overload that gets chosen. Where a result goes into an overloaded method like JSONArray's constructor, I need to check that the String overload is still the one selected. If the parameter accessor returns String, it is.

No new tests are needed for this. The existing tests over query building, filter construction, join creation and domain save should pass unchanged. The refactor should be pinned down by compiling cleanly and by those tests continuing to show the same operator trees and the same sorted order from the comparator.